The sponsor panel draws its submit button and its two tabs through material3 entry points with opaque names, z0.g and w2.b in the K package. The header comment and the call sites say nothing about which composable each one is, so anyone reading or maintaining the panel has to look it up. Those entry points are being moved to a wrapper with readable names. The panel should call the text button and tab composables by those names, and its comment should describe them the same way. Drawing behaviour must stay exactly as it is.

SponsorPanel is a Function2 that picks a panel by mode. In mode 0 it casts content to a Function0 and calls z0.g with that action. The enabled argument is true only while status holds null. The label is PanelSingletons.submitLabel, and the flags are 805306368 and 506. In any other mode it casts content to a MutableIntState and calls w2.b twice. The first tab is selected when the state is 0, which I infer from the second tab's check of getIntValue() == 1. The first tab's label is built with V.g_2.b, and the second uses TabSingletons.secondTabLabel. Both tab calls pass 24624. The code is correct but unreadable, because nothing says that z0.g is a text button and w2.b is a tab.

The compiled-form wrappers now live in app.compose.Material3, which replaces the old K package object, and other callers are switching to Material3.TextButton and Material3.Tab. So I swap the two K imports for a single import of Material3, and change each call site to TextButton or Tab. Every argument stays as it is, including the composer, $changed and $default ints. The $default ints still mean "use the default" for the same parameter positions, so changing them would silently alter the defaults. I also update the header comment to name Material3.TextButton and Material3.Tab. I could add Kotlin-style named wrappers local to this file, but the shared object is where the other call sites are heading, so I follow it.

The ClassCastException for a content object of the wrong type stays the same, since the casts are untouched. Any remaining K.z0 or K.w2 references elsewhere in the project still need a look. A test should render both modes. It should check that mode 0 draws one text button that is enabled only while status is null, and that the other mode draws two tabs whose selection follows the int state.